The search page is blank today: it shows no query field, no cards and no status. It should show the popular row until at least two letters are typed, then what the server finds, with a busy or empty status. Pressing OK on a card should open it.

Today LoadPopularCoroutine is a private suspend function. It fetches row 1 of "popular", with any failure turned into an empty list. It writes the result into pages and calls refreshRowsState.dismiss() when cs.heroState.key is null. Because it is a private top-level function, the search screen code cannot hand it to the effect launcher. So I turn it into an internal class over SuspendUnit with its body in invokeSuspend, the same shape SearchCoroutine takes. I leave the body alone. The screen then builds it with the source, a popular state and a focus object passed in as the DismissAction, and keys the effect on source.

The screen chooses between the popular list and the search results by whether the trimmed query is shorter than two characters. Search failures and popular-load failures both end up as empty lists. SearchCoroutine also needs to set busy before its 450 ms pause, so "Ищем…" shows while the user is still typing. A Robolectric test should check several things. The popular row shows for an empty query and for a one-letter query. Two letters with no match show "Ничего не нашлось". "маяк" shows the busy text and then "Найдено: 2". OK on a card opens details id 1.